The verification view-model members injectors still implement the `a_2` interface from `ds0`. They only need their static setter methods, so that tie adds a dependency for no purpose. They should stand alone as plain static-setter classes, with every setter still writing into the view model as it does today.

Today PersonalInfoVerificationViewModelMembersInjector imports ds0.a_2 and declares that it implements a_2<PersonalInfoVerificationViewModel>. Its real work is a set of public static methods such as injectComposeDelegate, each writing one non-private field directly, with no null checks. No instance method on this class looks like it needs the interface, so I drop both the import and the implements clause and keep the static setters and the doc comment as they are. The other injectors in this package get the same treatment.

Before that, I need to check who still refers to these classes as a_2. Any caller that holds one as that type or calls an interface method on it would break. Some sibling injectors also now assign into differently named view-model fields, such as screenResources. So I should look at whether PersonalInfoVerificationViewModel's navigator field, the target of injectComposeDelegate, still exists under that name and accepts ComposeRootDependencies. A test should check that each static setter still stores its argument, including null, in the intended field.